On devices below Android 13, the game control screen's broadcast receiver accepts screenshot, write, setting and other action broadcasts from any installed app. On newer devices only the app itself can reach it. Older devices should get the same behaviour, so outside apps cannot drive these actions.

Right now GameControlActivity builds an IntentFilter with actions such as ACTION_SCREENSHOT, ACTION_WRITE and ACTION_SETTING. On TIRAMISU and later it registers the receiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver(receiver, filter), which puts no limit on who may send. The comment admits this: only API 33 and up keep the receiver internal. The flag cannot be used on older versions, so that branch needs some other way to filter senders.

I'll use the registerReceiver overload that takes a broadcastPermission string, with a null handler so delivery stays on the main thread as it does now. I'll add a constant, ACTION_PERMISSION, named "com.ym.jitv.permission.GAME_ACTION". This only works if the manifest declares that permission with a signature protection level and the app requests it, which still needs checking. Whatever in the app sends these broadcasts probably has to hold the permission too. I'll update the comment to cover both branches. A test on a pre-33 device should show that a broadcast from an unrelated app no longer reaches the receiver, while the app's own broadcasts still do.